In the stats module, some colors are written as raw integer literals. Examples are a bare 0 for an unhighlighted row background and 0xFFFFFFFF for a white dot. Readers have to decode what the numbers mean. These should read as named colors, with no change to how anything looks.

In StatsTeamListAdapter, rows that are not zebra-striped get a StateListDrawable. Its enabled state holds a ColorDrawable built from a literal 0, which is fully transparent ARGB. The reader has to know that 0 means transparent. The same ColorDrawable(0) idiom shows up as the list selector in BaseStatsTeamDetailFragment. SoccerTouchMap paints its touch dot with 0xFFFFFFFF. Color.TRANSPARENT is defined as 0 and Color.WHITE as 0xFFFFFFFF, so swapping in these constants is behavior-neutral and states the intent.

I use the platform android.graphics.Color constants rather than adding project color resources. Resources would need a Context lookup and would invite theming that nobody asked for. Each touched file needs the Color import. There is no logic change, so there is nothing new for a test to pin down beyond confirming that rows and dots still render as before. The zebra branch keeps its resource color untouched.